Several names in the app say something other than what the code does. The singleton accessor is called getInstance2. Splash and main screens each have a method called registerBackStackListener, but one starts the splash video and startup steps and the other loads the country list. Rename these so readers and future maintainers are not misled, and keep behaviour unchanged.

Every screen and fragment gets the shared ApplicationContext through getInstance2. The trailing "2" suggests a second or alternate instance, but callers treat it as the one singleton. So I want it to be plain getInstance everywhere: SplashActivity's field and its PlanTypeTask onPostExecute, MainActivity, CountryDetailActivity and the fragments. The accessor itself has to be renamed in ApplicationContext too, and I still need to search the project for any remaining getInstance2 callers. Otherwise the build breaks.

In SplashActivity, registerBackStackListener starts videoView and schedules the startup steps that bump counter, so startSplash describes it. In MainActivity the same name covers reading the cached country list and building the adapter, so loadCountryList fits there. These are pure renames. Nothing about the counter reaching 2 or the payPlan read changes. In the same pass I'm tidying planType to rateType in CarrierRatesFragment and fps to frameDelay in CountryDetailActivity, where the value is a delay in milliseconds. No new test is needed beyond compiling and checking that the splash still moves on to the next screen.